When the order confirmation screen is opened with selections carried over from the previous screen, it first fetches the order with default selections and then fetches again with the restored ones. That wastes a request and can leave the defaults on screen if the replies arrive out of order. Separately, a non-"ok" reply replaces the order the screen is holding, even though the page is not redrawn. The screen should make one request that reflects the carried-over selections, and a rejected refresh should show the server's message while leaving the current order untouched.

In setup, the screen draws straight from the passed-in order when both "data" and "bean" are non-empty, and otherwise always calls requestData() with default selections. The block after that handles a non-empty parameter_json_map by restoring selections and then requesting again. So the two requests overlap, and whichever reply lands last wins. I'll make the default request conditional on parameter_json_map being empty and leave the restoring path to issue its own request. I'm calling .length() on parameter_json_map just as the existing code does on the other extras. Whether getStringExtra can return null here, and whether the later block guards against that, still needs a look. I'll also update the comment so it states when the default fetch happens.

In the response callback, confirmation = response.body() runs before the status check. On a non-"ok" reply the page keeps showing the old order, but the field now holds the error bean, so later actions that read confirmation would use it. I'll keep the body in a local variable, assign it to confirmation only when the status is "ok", and read the error message from the local variable. The dialog dismissal and the non-successful-response toast stay as they are. Tests should check two things: a launch with a parameter map sends exactly one request, and a non-"ok" reply leaves confirmation unchanged while the message is shown.